WatchVideoActivity holds its layout binding in a type borrowed from an unrelated ads package. That type has opaque fields, so reaching the back button means casting `binding.c` to ImageView. It works, but it is fragile and hard to read, and tests that click the back button have to repeat the cast. The screen should use its own small binding type with clearly named members, without changing behaviour.

Right now WatchVideoActivity builds `PG(13, root, backButton)` from `com.google.android.gms.internal.ads` and later reads the button back through `binding.c as ImageView` to attach `ClickRouter(this, 16)`. Nothing about that class says it is a view binding. The cast is unchecked against what was actually passed in. PermissionActivity uses the same PG pattern with a CardView, so one plain holder that takes a tag and holds a root and one view covers both screens. I'll use `ScreenBinding` in the `databinding` package, with `root` and `view` typed as `View`. setOnClickListener only needs a View, so the cast goes away entirely. I'm not splitting it into an ImageView-typed and a CardView-typed class, because both call sites only need a click listener.

The constructor keeps the leading int argument (13 here, 12 in PermissionActivity) so the call sites stay as they are. The lookups of `R.id.exoplayer` and 2131362560, the missing-id path, and the player setup stay as they are. The DownloadScreensTest check must move from `(a.binding.c as ImageView).performClick()` to `a.binding.view.performClick()`. It should still show that clicking the back button stops playback (player state idle) and finishes the activity.